The comments in HolidayCalendar's dayFor area describe things wrongly. They call the returned object a "formatter" when it is a DayInfo. The note about '!'-prefixed labels says the month names get shortened, but it is the tail that gets shortened. A test name repeats the "formatter" wording. Readers get misled about what the method returns and what the override does. The wording should match the behaviour.

Right now the comment above dayFor says it builds "the formatter", but the method is declared to return a DayInfo. The local variable named formatter also holds a DayInfo: it is built either from the fixed rules or, if none matches, from the date and the parent calendar. The fallback comment calls that second case "the generated calendar formatter", which hides what actually happens: a DayInfo is constructed from the calendar source. The '!' note handling is the worse case. Text without the separator replaces the head, and the comment says the month names are then shortened. That misdescribes the effect, because it is the tail that gets shortened. I'll reword these three comments so they match the type and the real effect.

I'm leaving the variable name formatter alone. Renaming it would touch every line that reads its fields, and that churn isn't needed to fix the wording. I'm only touching documentation, so behaviour doesn't change. The test method formatterMarkers, which checks the Palm Sunday row's head and fasting level, should be renamed to dayInfoMarkers to match. Its assertions stay as they are.